The settings screen puts an explicit ImageView cast in front of findViewById each time it wires up a click listener on the social icons: Facebook, Twitter, LinkedIn and Instagram. setOnClickListener is defined on View, so these casts are not needed. They add noise and lint warnings, and they tie the code to the icon widget type for no reason. The aim is to clean this up so the screen matches the cast-free style used in the other activities, with no change in behaviour.

Right now the settings activity casts each social icon to ImageView with code like ((ImageView) findViewById(R.id.img_more_facebook)) and then calls setOnClickListener. That method lives on View, so the cast does nothing except pin these ids to ImageView. If a layout ever swaps an icon for another widget, the cast fails at runtime for no gain. The same redundant-cast pattern is also being removed from the recipe activities, where the generic findViewById return type is now relied on for assignments and for the loader calls to commonFunctions.

I will call setOnClickListener directly on the View that findViewById returns for img_more_facebook, img_more_twitter, img_more_linkedin and img_instagram. I will also drop the ImageView import, which probably has no other use in the file; the compiler will confirm that. I will leave TextView and the other imports alone, since the screen still uses them elsewhere. The click handlers themselves, including their try blocks, stay the same. There is no new logic to test, so the checks are a clean build with the lint warnings gone and each icon still opening its link when tapped.